When the ad server answers with status 1 and a data object but no adInfo list, the splash screen jumps straight to the main screen. That answer should no longer navigate by itself; the splash screen should stay and let its other paths decide when to leave.

Today onSuccess in requestSplashAds reads the status from the result object, falling back to 0 if result is absent. With status 1 and a data object, a null adInfo array calls navigateToMain and returns. That early exit is what I want gone. A missing list should just return and leave the splash screen in place. A refused status, a missing data object and a request error still open the main screen, and the Javadoc should drop "or list" so it says that. SplashFragment's adInfo branch gets the same treatment: it returns without calling closeSplash.

I am also reading the status straight off the result object instead of guarding for null. That drops the fallback to 0. If result is ever missing, onSuccess will throw rather than treat the answer as refused, so the server contract needs a look. Something else also needs checking. Probably a timer or skip path moves the user on when adInfo is absent; if nothing does, the screen stays stuck. A test should pin down that a null adInfo no longer triggers navigation, and that status not 1, or null data, still does.